Tapping a page-type banner in the MCI services list crashes the app when the banner's action URL does not match one of the known club sub-page names, or is missing. Such banners should do nothing instead of crashing, while valid page banners keep navigating as before.

Today the banner click handler in MciServicesAdapter takes a banner of TYPE_PAGE and passes `ClubSubPage.valueOf(banner.getActionUrl())` straight to the callback. `valueOf` throws IllegalArgumentException for any string that is not an exact constant name, and NullPointerException for null. The action URL is probably content supplied from outside the app, so a typo, a renamed page or an older app build facing a newer page name takes the app down.

I can wrap `valueOf` in a try/catch, or I can scan `ClubSubPage.values()` and compare each `name()` against the action URL, calling the callback only on a match. I prefer the scan: it needs no exception handling, and since `name().equals(null)` is false, a null URL is also quietly ignored. I keep the callback null check so behaviour without a callback stays the same. The external-URL branch is left unchanged. Tests should check that a valid name fires the callback exactly once, and that an unknown name or a null URL causes no crash and no callback.